The search-by-handle response mapper no longer fits the rest of the API layer. It uses the old call-style accessors on the raw OkHttp response and request, which the HTTP library update now moving through the project no longer offers in that form. Its name also doesn't match the API call it serves, unlike the other mappers being renamed. It should build cleanly and be named consistently, with unchanged behaviour.

Right now SearchMatchesMapper emits `response.body()!!.matches` as a single item on a 2xx response. On any other status it reads `response.raw().request()`, then `method()` and `url()`, to build the "Method: … …" string and the RequestBodyLogger params. The sibling mappers are all switching to property access (`request`, `method`, `url`), probably because the OkHttp version they target exposes these as Kotlin properties. I'll make the same switch here rather than suppress or wrap it, so every mapper reads the request the same way. I'm also renaming the object to SearchForBeaconHolderHandleMapper so it follows the verb-plus-endpoint naming the others now use.

The behaviour has to stay identical. A null body on success still throws NullPointerException, and the error still gets the request log and method-URL string twice. Every caller that still refers to SearchMatchesMapper, probably where the search observable is composed, needs a look and an update. A test should pin two things: a 2xx response emits the matches list exactly once, and a non-2xx response throws with the exact "Method: GET <url>" string and the parsed request params.